The request and result types nested inside the job use cases are named inconsistently. One use case has FetchJobRequestValues, another TransitionParams, another JobTransitionRequestValues. The TransitionRequest variants add a redundant "Request" suffix: TransitionListRequest, ExtensionRequest and LayoutRequest. Some call sites also import top-level twins of these types instead of the nested ones. Callers have to remember a different name for each use case. The aim is uniform, short nested names across all job use cases so call sites read the same everywhere, with no change in behaviour.

In this view model, loadJobDetailFromLocal and loadJobDetailFromServer build FetchJobUseCase.FetchJobRequestValues with a mode of 2 or 0 plus portalId and jobId. The transition path builds TransitionJobUseCase.TransitionParams. It then checks for TransitionRequest.TransitionListRequest to decide whether to reload the job and log analytics. The form path builds JobTransitionUseCase.JobTransitionRequestValues. Each use case invented its own name for the same idea, and the sealed variants repeat "Request" even though they already sit inside TransitionRequest.

My plan is to rename the nested request type to RequestValue in FetchJobUseCase, TransitionJobUseCase and JobTransitionUseCase, and in JobDetailUseCase2, whose response type becomes ResponseValue. The TransitionRequest variants become TransitionList, Extension and Layout. FetchUsersUseCase is a bit different: its nested types are RequestValues and ResponseValue, and the search screen's top-level imports of those types go away. I'm keeping the nested types rather than moving them to top level, because the qualified form tells you which use case a value belongs to, and the top-level copies are what caused the drift. Constructor parameters and their order stay exactly as they are, so the positional arguments, including the two false flags here, still mean the same thing.

Every user has to move together. That covers the presenters, the repository's TransitionCallback, the search view model, the Java JobListViewModel and the loadJobDetails helper. Java callers break loudly at compile time, so a clean build is the main check. Tests should pin down that each parser callback still maps to the right variant: onList to TransitionList, onMessage to Extension, onLoaded to Layout. They should also confirm that only a TransitionList result reloads the job here.